MessageBean is Serializable, but its nested reminder beans (ReciptMadviceBean, AppointRemind, RejectRemind, RetreatRemind) are not. Java serialization of a MessageBean that holds any of them, for example when passing it between screens or caching it, therefore fails. These beans need to serialize along with their parent.

MessageBean implements Serializable, but the static nested classes it carries for prescription/medical-advice, appointment, cancellation and follow-up reminders do not. When Java serialization reaches a field or list element of one of those types, it throws NotSerializableException. The same problem exists in EatBean's DrugsDates, and I am fixing that alongside this. The simplest correct fix is to have each nested class implement Serializable. The fields visible in these classes are Strings, so they serialize without more work. I still need to check the rest of each class for fields of non-serializable types, and for further nested classes in MessageBean.

I am not adding Parcelable or a transient workaround. Callers probably already rely on the parent being Serializable, and marking the parts transient would just drop the data. I am not declaring a serialVersionUID here. A test should serialize and deserialize a MessageBean holding each reminder type with populated fields and assert that the field values survive the round trip.